Issue search cannot filter by the type of an issue's work items. Users want to find issues that have work items of a given type, or work items with no type. This should follow the same project time-tracking and permission rules as the existing work item fields.

The work item search fields reach an issue's items through an extension call, `xdIssue.getWorkItems()`. `BaseWorkItemField` also declares an abstract `getWorkItems(value)`, which means something else: the items a search value selects across all projects. Having one name for both is confusing, and the new type field would use both side by side. So I am switching to the `workItems` property from the persistence package. Here that means a new import and `xdIssue.workItems.isNotEmpty` in `WorkItemField`'s match. The author and date fields need the same rewrite. I still need to check whether anything else imports the old function.

The order of the checks must stay the same. `canSearchInProject` runs before any work items are touched, so items are never loaded for projects the user cannot search. In the type field, `matchesValueType` runs first so that `getType`'s cast only sees type values. The "no type" keyword maps to a null type, and that should select items without a type. Tests should pin down three things: has-field returns false when the project's time tracking is off or the user lacks `READ_WORK_ITEM`; it returns true when an issue has items; and type search matches both a concrete type and "no type".